In the lesson list, pulling to refresh and getting back an empty result, or a null response, leaves the refresh spinner turning forever. On the first page the old rows stay on screen under the empty view. A first-page load error likewise leaves the spinner going. An empty or failed refresh should stop the spinner and, on the first page, clear stale rows, so the screen matches what the server returned.

The `onNext` handler in the `ResultListener<LessonSelect>` only does real work when both `lessonSelect` and its `list` are non-empty. That branch ends with `increasePage()` and `refreshDataComplete()`, which probably stops the spinner. The else branch only shows the empty view with `R.drawable.no_plan` and `R.string.empty_content`, and the comment there says the spinner and page counter are left alone. So an empty refresh never calls `mSwiperFresh.setRefreshing(false)`, and the adapter keeps whatever rows it had before. The first-page branch of the error handler has the same spinner problem. It shows the error view but never stops refreshing.

In the empty case I stop the spinner directly and do not call `refreshDataComplete()`. That method may touch paging or load-more state that I don't want to change when nothing came back. I still need to check what it does. The page counter stays as it was. When `isFirstPage()` is true, I reset the adapter with `setNewInstance(new ArrayList<>())` so old lessons disappear. On a later page the loaded rows stay. In the error path only the first-page case changes; later pages keep marking load-more as failed. A test should pin down that an empty first-page response leaves the adapter empty and the spinner stopped, that a first-page error stops the spinner, and that an empty later page keeps the existing rows and the page number.